The share card row composable in the wallet share screens has a lowercase name, `shareCardItem`, which breaks the Compose naming convention that composables returning Unit are PascalCase. Linting flags it and it reads like a plain function at call sites. It should follow the convention.

ShareCardSelection imports `shareCardItem` from the share components package. For each claim it calls it after a Spacer of SPACER_HEIGHT, passing whether `selectedOption == claimId` plus a selection callback. Since it emits UI, it should be named `ShareCardItem`. I'm only renaming it. Its parameters stay the same, and so do the selection logic and the spacing. I'm not adding a wrapper or an alias under the old name, because that would keep the lowercase symbol alive and lint would still complain.

The declaration lives in the components package, so it has to be renamed there too. Other callers, probably previews or other share screens, need a search and an update, or the build breaks on an unresolved reference. There's no behaviour to test. A successful compile and a clean Compose lint run on the renamed function are what confirm it, along with a quick check that tapping a row still highlights it.